The nav-options builder passed as the second argument to navController.k goes by three names across the auth, session and navigation code: NavOptionsLambda, NavOptionsBlock and NavBuilderLambda. That makes it hard to see that every call site probably uses one builder, picked by an integer selector. I want one name used everywhere, with each route and selector value left exactly as it is.

In NavigationAction, each selector case calls navController.k with a fixed route and a new NavOptionsLambda built from a case-specific integer. For example, "login" uses 3 in case 0 and 21 in case 6. "videos/play/3" uses 11 in case 2 and 25 in case 7, so those two cases differ only in their options builder. SessionRedirectCoroutine builds NavOptionsLambda with 2 and 4. AuthSubmitAction uses NavOptionsBlock(0), and AuthClickHandler uses NavBuilderLambda(1). The selector values fit together as one index space, so these are probably one switch-based builder class reached under different names. I still need to check the class definitions to confirm they are the same.

Java has no type aliases, so keeping the old names as thin wrappers would leave the confusion in place. I will give the builder one class name and move every call site to it. That includes the AuthClickHandler doc comment, which names the builder. The other files that still mention the old names need the same treatment, and the names have to be gone everywhere or it will not compile.

The main risk is changing a selector by mistake, because each integer picks different options. A test should check that every route is still paired with the same selector value as before, with particular care for cases 2 and 7.